The medical institution detail endpoint returns only the raw category code, so clients must resolve the human-readable category name on their own. The detail response should include the category label taken from the dictionary, e.g. "门诊部", so the label can be displayed directly.

Right now detailOf in MedicalInstitutionFacadeImpl asks the application service for the institution by license number. It throws ArchivesNotExistException when the Optional is empty and hands the entity straight to MedicalInstitutionDetailResponseDtoAssembler. The category stays a bare code. The label lives in the dictionary, not on the entity, so the assembler has nothing to map it from. I'll build the DTO first, then look up the label through the application service using dto.getCategory() and set categoryLabel on the DTO. I prefer this to having the assembler reach into the dictionary, because that would turn a pure mapper into something that depends on a service.

If the code has no dictionary entry, the lookup returns empty and I set the label to null instead of failing. The application service needs a getCategoryLabel that returns an Optional, and the DTO needs the new field. The dictionary test fixture probably gains an extra category entry, which raises the expected total. A test should hit the detail endpoint for a seeded institution and assert that categoryLabel comes back as "门诊部".